When the client binds a platform user, the request signature covers only the product code, so a request whose json_data has been changed after signing is still accepted. The signature should cover the payload too, so that the server refuses a changed payload with "sign error".

Right now bindPlatformUser in ApiRequest builds jsonData from the login info map, but it puts only product_code into signParams before calling RequestUtils.sign. A comment justifies this as matching getRoleData and checkVersion. That consistency does not carry over here. Those calls carry little beyond the product code, while this request's json_data holds the platform user details that decide the binding. So I add json_data to the signed params rather than keep the pattern. The server side, including the test server, has to compute the sign over the same keys. That still needs a look, or the valid case will start failing.

In wrongSignIsRefused, I first show that an honest bind succeeds. Then I swap request.httpClient for a subclass that rewrites the json_data value after signing, changing "p1" to "p2", and expect the message "sign error". That test relies on json_data sitting at index 2 of the params array, which I should confirm in requestWithFailover.